The project no longer builds because the connection check on `Lanleno` is now a function and no longer a property. The T71 mic title getters and every other caller need to compile again. Each must still return "N/A" (or its usual fallback) when no device is connected.

The `src` and `snk` getters on the T71 mic title object read `Lanleno.isConnected` as a property and return "N/A" when it is false. Probably `Lanleno` now declares the check as a function, so every property-style read stops compiling. The same shift affects several other accessors I have to follow across the codebase:
- `isQxOver_IEM` and `isB20_EQ` become calls.
- The BT device list is reached through `getDeviceList()`.
- `x5k.isActiveCall` goes the other way, back to a property.
- `peqView` takes `eqView` as a property instead of `setEqView`.

I could add a property shim on `Lanleno` so callers stay untouched. I'd rather update the call sites so there is one way to ask whether a device is connected.

Only the way the check is invoked changes; the control flow stays the same. When disconnected, `src` and `snk` still return "N/A". When connected, `snk` returns "MIC ON" while `xT71.isActiveMic` is set. A test should pin both branches: "N/A" for both getters when disconnected, and "MIC ON" from `snk` when connected with the mic active. Beyond that, a clean compile of all the callers is the main check.